The hotel list on the order screen has two problems. When hotels are already listed and a pull-to-refresh returns no new ones, the app shows "附近暂无酒店,是否重新选择条件". Confirming that prompt closes the screen, so the user loses hotels they could still book. The prompt should appear only when there are no hotels at all. Also, leaving the screen within its first five seconds should not let its delayed hotel-fetch start fire afterwards.

Right now startCountDownTimer builds a five-second CountDownTimer whose onTick is empty. Its onFinish starts the timer that fetches hotels. The timer is held only in a local variable, so onDestroy has no way to stop it. If the user backs out early, onFinish still runs against a finished activity. I'll keep the timer in a field and cancel it in onDestroy, next to the broadcast receiver unregister. I still need to confirm that startCountDownTimer always runs before onDestroy can be reached, because otherwise the field would be null at cancel time.

The second problem is in the hotel-list callback. When data is null or empty, it always opens TipsDialogFragment, and confirming that dialog closes the screen. That makes sense on the first load, but not on a refresh that simply brings nothing new. In that case the list stays as it is, yet the user is still invited to throw it away. The adapter's current data already tells me which case I'm in. If adapter.getData() is not empty, I return right after setRefreshing(false), so the spinner stops and the list is untouched. Otherwise I show the dialog as before. Tracking a separate "first load" flag would be redundant and could drift from what is actually on screen.

Tests should check three things. A refresh with empty data while hotels are listed shows no dialog and keeps the rows. An empty first response still shows the prompt. Destroying the activity before five seconds means onFinish never starts the fetch.